The music import screen runs on a TV box and is used with a remote, but it is only exercised by clicking its buttons directly. Nothing checks that the remote alone can choose audio, video or MIDI. Nothing checks that an import copies only files of the chosen kind, whatever the case of their extensions, while skipping folders and unrelated files. Nothing checks that an empty folder gives a clear message instead of a count. A second box booted in the same test run can also inherit state from the first. These behaviours should be pinned down.

Today importFolder takes a view id, one of R.id.btn_import_video, btn_import_audio or btn_import_midi, and calls performClick on it. That skips focus handling entirely, so the test would pass even if a remote could never reach a kind. Users of the box have only the D-pad, so I want the helper to take a sequence of key codes instead. It sends each one to the screen as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then takes the picker's started activity as before. The helper's doc comment should say that the kind is now chosen with the remote's keys.

The kinds sit left to right as audio, video and MIDI, and I will note that in a comment, because the key sequences only make sense against that order. Focus has to start on audio, since a lone DPAD_CENTER is expected to import audio. Focus also has to stay where it was after the picker returns. In the new test, RIGHT then CENTER reaches video after an audio import, and another RIGHT then CENTER reaches MIDI. The existing test goes RIGHT to video, LEFT back to audio, and LEFT again, and then it expects the MIDI file to exist. So LEFT from audio is expected to land on MIDI, which probably means focus wraps around. I still need to check that the activity's focus setup really behaves that way and does not just rely on default focus search.

The new test, onlyFilesOfTheKindAreImportedAndAnEmptyFolderSaysSo, fills the stick with "Bai Ca.MP3", "Nen.mp4", "Loi.mid", "ghi chu.txt" and "Cu.wav". It also creates a directory named "Thu muc.mp3". Audio should then report "2 songs imported" and leave exactly Bai Ca.MP3 and Cu.wav in song_datas/import/audio. That pins down three things: the extension match ignores case, .wav counts as audio, and a directory whose name looks like audio is not copied. Video and MIDI should each report "1 songs imported" with only Nen.mp4 and Loi.mid in their folders, and the .txt file should go nowhere. After every file on the stick is deleted, the import must end with "No files of this kind in the folder" rather than "0 songs imported".

To compare folder contents I need a small names helper. It lists a directory, drops entries starting with a dot, sorts what is left, and returns the list's string form. The dot filter is there because the import directories carry a .gitkeep that is not an imported song. I will use fully qualified java.util names so I do not have to touch the imports for a helper this small.

A second test in the class means a second AppHost boot in the same JVM. On a real box every boot is a fresh process. Here, singletons such as TotalDataManager, DBDownloadSongManager, SuggestManager and SharedPreferenceHelper would keep the HDD, lists or context found by the earlier box. So the AppHost constructor should first clear every static field of each listed class whose type is that class. Lazily built ones will rebuild themselves on first use. TotalDataManager is created when its class loads rather than lazily, so clearing it is not enough and it has to be constructed again through its private constructor. Any reflection failure should surface as an IllegalStateException rather than be swallowed.

Since the button ids are no longer referenced here, the activity may change how its kind buttons are built. Any other tests that still click those ids would need a look.